Our JSON model classes name their wire keys with a JsonKey annotation, and that annotation is imported from several different packages across the codebase: app.json, app.api.json, json, he and serialization. The field-name mapping should come from a single standard source, Gson's own annotation. Then every request and response model, Java and Kotlin alike, maps its keys the same way, and no per-package JsonKey variants are left to maintain. Every wire key must stay exactly as it is, so that payloads such as the payout settings keep parsing unchanged.

In PayoutSettings, every field carries a JsonKey annotation from app.json. That covers accountId, the notification flags, the auto-refill settings, noDiscount, credit, planList and sentAmount, plus the fields in the nested PlanItem and CreditSummary classes. The same annotation type is imported from several packages elsewhere, so the models do not agree on what they depend on. I want them all to use com.google.gson.annotations.SerializedName directly, which probably also makes sure Gson honours the names.

For this Java class, I change the import and rename each annotation to SerializedName. Java has no import aliases, so the rename has to happen at every use. In the Kotlin models I can do less: I import SerializedName under the alias JsonKey and leave the @JsonKey and @field:JsonKey usages as they are. That keeps those files small. SmsSettings is Java, so it gets the same full rename as here. Every string literal has to stay byte-for-byte the same, including snake_case keys like auto_refill_enabled and plan_list, because the server contract depends on them.

Some details need care. planList defaults to an empty ArrayList. PlanItem keeps its no-arg constructor. The Boolean getters treat null as false. None of that changes here, but the parsing library has to keep honouring them. After the switch I should check whether any JsonKey definitions become unused. A test should deserialize a sample payload into PayoutSettings, including nested credit and plan_list entries, and check that every field fills. It should also serialize SmsSettings and check the sms_profile keys.